Notes are misplaced in the generated music. The default rest characters begin with '.', yet '.' is read as a note. From the second line on, the character position recorded for each note is also off. Every note-on event should point at the exact source character that produced it, and every configured rest character should be skipped.

In MusicCreator, every rest test is `restChar.indexOf(currentChar) > 0`. That test never matches the character at index 0. The default `restChar` is ". (){};\t", so '.' is never a rest. Comments in SourceInfo and MusicCreator even record this quirk. I could reorder the default string instead. That would still silently drop the first character of any rest set a user supplies through `@@ASOM_RestChar=`. So I am changing all four checks to `>= 0`, rewriting the SourceInfo comment and removing the MusicCreator one: every character in the string is a rest, wherever it stands.

The second fault is at line end. The read that throws StringIndexOutOfBoundsException has already advanced `charpos` one past the line. The leftover value probably carries into the next line's position, so each later line drifts. In the catch block I will reset `charpos` to `line.length()`. The test writes "ab.cd", "e.f" and "gh". For each NOTE_ON it maps `getCharpos` back to a character by subtracting the lengths of the earlier lines, and it expects "adeg". That checks the rest handling and the cross-line positions together.